The app is moving from the old Android support library to AndroidX. The tags search fragment still uses the support RecyclerView, and its add/remove callback overrides no longer match the shared search callback. The module should build against AndroidX with the same add/remove behaviour.

Today TagsSearchFragment imports RecyclerView from android.support.v7.widget. Its SearchCallback overrides onAdd and onRemove with a non-null RecyclerView.ViewHolder. Each override looks up the item by holder.adapterPosition and only acts when the holder is a SearchHolder. Once RecyclerView comes from androidx.recyclerview.widget, these overrides have to match SearchCallback exactly. That callback probably now declares a nullable holder, so a non-null parameter would not count as an override. I am matching the nullable type rather than tightening SearchCallback, because the callback is shared by the users and onboarding search fragments, which get the same change.

Both bodies still call holder.adapterPosition before the SearchHolder check. With a nullable parameter, that dereference needs a look. Other pieces change with this: the SearchFragment base class takes List in onSearch, overrides getEmptyViewConnectionErrorType, and reads App.instance. A test should confirm the build, plus add and remove with and without a signed-in user.